The server's success code 999 is written out as a bare number in every response handler across the activities, including the two in AuthListActivity (the auth list paging and the certificate load). This makes the meaning hard to read and means a change to the value would touch many files. The success check should refer to one shared, named definition everywhere, with no change in behaviour.

Today AuthListActivity tests jsonObject.optInt("code") != 999 in two places. In the auth list paging callback, any other code shows "msg" and calls backClick(), even on a later page. In loadCert's onNext, any other code only shows the toast. The comment above the first check also names 999 directly. The same literal is repeated in TaotuMineActivity, TaotuEditActivity, AnglesActivity, UserPayActivity and the notify activities, so this file is one of many call sites.

I'll compare against the named success constant in com.galnodor.common.Constants and import it here, and I'll reword the comment so it says SUCCESS instead of the number. Both comparisons stay "not equal", so control flow is unchanged. The constant has to hold exactly 999, or every screen's success path breaks together. Callers in files I haven't touched yet still need a look for leftover literals. There is no behaviour to test beyond that. A check that the constant's value is 999, plus the existing flows (an error code on a later page still leaving the screen), would pin it down.